The map filter screen for choosing a city and place no longer builds. The shared activity base classes, the address presenter contract and the region model have all been reworked, and the screen still uses the old members and nullability. Other screens are being moved to the new APIs in the same pass. This one needs the same treatment so the app compiles again. Search, choosing a city, moving the camera and returning a picked place to the caller should all keep working. The result the caller receives should match what the selection event now carries.

Today V2MapFilterActivity is written against the previous MVP base. It overrides layoutResId. It finds the map through contentView.findViewById. It parks its Rx subscriptions in presenterDisposables. It calls presenter?.searchPoi with the query text and the current city. It treats Region.isCodeComplete as a property and assumes area and codeOrNull() are non-null. The base activity and the contract have moved on, so each of these is now a compile error. Some of them are also a nullability mismatch rather than a missing name.

The cause is the shared refactor, not a fault in this screen. The sibling activities being migrated show the same shape. They override layoutId instead of layoutResId, they collect subscriptions differently, and their contracts are renamed or swapped. So I want the smallest edit that lines this class up with the new surface and leaves its logic alone. The layout becomes layoutId. Subscriptions go into compositeDisposable. The map view is looked up with the activity's own findViewById, with the same "need map view" failure if it is missing. isCodeComplete is called as a function in both showAddress and the start helper. The one rule that both places share, skipping regions without a complete code, stays exactly as it is.

For the model's new nullability I pick fallbacks that keep today's behaviour. When joining city names for the log line, a missing area becomes empty text. When building the PoiSearch.Query for "人民政府" in a city, a null code becomes an empty string, because the query constructor takes a non-null city argument. I could filter those regions out earlier instead. But showAddress already drops incomplete codes, so a null code here should be rare. An empty city argument is the least surprising way to let the query through.

The presenter call is the part I want to be careful with. As far as I can tell, the reworked AddressContract2 presenter exposes saveAddress with the same query-text-and-region arguments, and not searchPoi. So the three call sites move to it: the city stream subscriber, the editor action, and the search button branch. I still need to confirm in the presenter implementation that it really runs the POI search the screen expects, and does not only persist something. Similarly, the selection event now appears to carry its payload as content. The CCResult returned in onDestroy therefore uses event.content instead of event.latLng. I should check what the callers unpack, so they keep receiving the picked place.

Several members go from private to public: city, moveCamera, reverseGeocode and showMarkerAddress. I think the new presenter or a helper drives the camera and the geocoding, and updates the city, from outside the activity. Widening visibility is simpler than adding forwarding methods to the view interface, and it keeps the behaviour in one place. moveCamera still waits on the job, so the lateinit amap is set before any outside caller's move runs.

A test should cover several things. Starting with an incomplete region must not put the city extra on the intent. showAddress must ignore regions without a complete code. A region with no code must still produce a search query and not crash. Tapping the search action must reach the presenter with the current city. Choosing a result must finish the activity with a success result built from the event's content, and leaving any other way must keep the default error result. I also want a check that subscriptions are cleared when the activity is destroyed, now that they live in compositeDisposable.